The My Trips tests exercise finding a booking and changing a flight, but nothing covers adding a flight to an existing reservation. Opening the add-flight screen from a reservation's detail menu, choosing departure and arrival airports and a date, searching, picking a flight, going through the fare, summary and price steps, paying, and returning to the reloaded reservation is untested end to end. A regression anywhere along that path would go unnoticed. A test is wanted that drives this whole add-flight journey and prints each screen along the way.

The test class already drives the change-flight flow. It finds a booking and opens a screen through the detail menu. In the availability list it taps a row by fetching the frag_availability_list_listview, taking its child at index 1, and clicking the flight_item view inside it, then settling. Dates are chosen with pickDay, which finds the latest dialog, locates the selectable CalendarCellView whose day-of-month text matches, clicks it, and then always clicks calendar_button_continue.

For add-flight I need the same steps with two differences. The date picker on that screen appears to finish on a different button, ds_done_selection, instead of calendar_button_continue. The flow also starts with airport selection, which nothing here does yet. I will make pickDay take the id of its done button and keep the existing one-argument form delegating with calendar_button_continue, so current callers keep working. I prefer this to a second near-copy of the cell search.

The availability tap is needed twice now: row 1 in the change flow and row 0 in the add flow. I will pull it into a chooseFlight(activity, row) helper. The change test then calls chooseFlight(change, 1), which keeps its old behaviour. Its diagnostic print of the list sizes stays in place. I also need a choosePort helper that finds the airport_list_view and walks its adapter. Only rows whose view type is 1 are treated as airports, which probably means the other types are headers. A row is picked when its THYPort code equals the wanted one. The helper clicks with performItemClick, passing the child at position minus getFirstVisiblePosition, because performItemClick goes through the list's item-click listener. A plain click on a child view would bypass that listener.

There are edge cases. If the wanted airport row is not rendered, getChildAt returns null. performItemClick should still call the listener with a null view, but it is worth confirming that the screen's handler does not use the view. When no airport matches, the helper throws an AssertionError that includes the screen text, so failures are readable. The date I use is 40 days ahead and is built with a long multiplier so the millisecond arithmetic does not overflow int. It should land on a selectable cell, but it depends on the calendar's allowed range, which still needs a look.

The add test uses the Yilmaz / QX7K2P booking and opens the screen with menu_mytrips_detail_addflight. It picks IST to AYT, searches via frag_thy_booking_main_frame_layout_search, takes the first flight, and confirms fare_info_button_confirm three times: once for fare, once for summary and once for price. It then pays with the 4111 test card on the next activity, taps result_layout_show_trips, and backs out to the reservation, printing each stage. On the app side, ActTHYAddFlight now builds its AddFlightAvailabilityViewModel with setSingleFlight(true) alongside the existing setReturnEnabled. That probably makes the availability screen treat a single tap as the final flight choice, which is what lets chooseFlight advance straight to the fare step here.

The test should confirm that each stage is reachable in order, not just that its final state is correct. That means the airport choices register, the date dialog closes on its own button, the search yields a list, and a single flight tap leads to the fare screen. Payment should also return to the reservations screen, which reloads. The printed screen texts make it clear where the flow stops if any step breaks.